When the app is launched, the welcome screen starts routing the user to the guide or the main tabs without the locally cached data being loaded. The screens that come next may then see an empty cache. The cache should be ready from the very first screen on every cold start.

Right now WelcomeActivity.onCreate calls super.onCreate and goes straight into the routing check. If the activity was opened from a reminder (KEY_FORM_REMIND) or NewUserGuideLauncher.shouldShowGuide is true, it calls jumpByStatus and returns. Nothing on this path prepares the local cache. Whatever reads it later, probably preferences-backed user and config data, depends on it having been set up somewhere else. The test helper that simulates a restart after logout calls UserManager.loadCache explicitly, which suggests the cache needs a clear load point at startup.

I'll call LocalCacheManager.getInstance().initLocalCache() right after super.onCreate and before the early-return branch, so both routes get it. Putting it in each destination activity instead would duplicate the call and could miss entry points. I still need to check whether initLocalCache is idempotent, because the welcome screen may be recreated. A test should start WelcomeActivity on a fresh process state and confirm cached data is available to the next screen on both routes.